The sound settings screen is hard to read because several names say nothing about what they hold. The array that drives the staggered bar reveal, one level per row from 0 to 5 that indexes the paint table, is called `itemLevels`, as if it stored menu item values. The banner helper takes a `baseIdx` and fills a `subIdx` that is really a banner frame number. Please rename these so the code says what it means: bar levels, and item in, frame out. Behaviour must stay exactly the same.

The sound settings scene keeps an int array sized to `Layout.zeroSlots.length` and zeroes it on setup. In state 4 of the update it moves `revealIndex` forward one row per tick, up to the last index. It then raises each revealed row's entry by one until that entry reaches 5, and sets state 3 once the last entry is 5. In paint, each entry indexes the six-entry table {40, 32, 20, 8, 2, 0}, which gives the height of a full-width rectangle ending at (i + 1) * 40. So these values are animation levels for horizontal bars. They have nothing to do with menu items. The current name `itemLevels` reads as if it were tied to `menuIndex` and the menu entries, and that misleads anyone reading the update or paint code.

I'll rename it `barLevels`. It fits the existing comments, which already speak of rows and bars and "levels" into the paint table. I thought about something tied to the paint table, such as a name with "paint" or "fade" in it. But the array is both advanced in update and read in paint, so "bar" describes it from both sides. I'm not changing the type or the sizing. This is a rename only, across the declaration, the setup loop, the state 4 update, the completion check and the paint loop.

`setTitleFrame` has the same problem. Its parameter is the selected menu item, 0 to 5. The local it sets is the frame passed to `titleBanner.setPosition` with -1 as the second argument. `baseIdx` and `subIdx` hide that mapping. `item` and `frame` make it plain: items 0 to 3 map to frames 1 to 4, item 4 maps to 5 or 6 depending on `soundOn`, item 5 maps to 7, and any other value leaves the banner alone. The Javadoc above the method already describes it this way, so the new names match it. I'll keep the if/else chain as it is. It could collapse to arithmetic with a special case for item 4, but that would change structure in what should be a pure rename. The -1 starting value and its out-of-range behaviour also stay as they are.

The edge cases carry over unchanged. The completion check still reads the last element, so an empty array would still throw at index -1, as the existing comment warns. A row still stops at 5 because the table has six entries. `revealIndex` still stops at length - 1. None of those bounds are touched.

The related transition code in `GameManager` has the same kind of naming problem. A byte local called `offsetX` is passed as the anchor argument of `drawImage`, not used as a coordinate. It should become `anchor`, while `offsetY` really is a y-offset and keeps its name. That goes along in the same spirit. Nothing outside this class should refer to the private `barLevels` field or the private helper, so no callers elsewhere need to change. I'll still search the project for the old names in case anything reaches into them, for example through reflection, though that seems unlikely.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. Stepping state 4 from a fresh setup should reach state 3 after the same number of ticks as before, with the same rectangles painted on each frame. `setTitleFrame` should give frames 1 through 7 for the same inputs and `soundOn` values, and leave the banner unchanged for an index outside 0 to 5. If that test passes against the old code too, the rename has changed nothing.